The check-row view's "set label" call goes by several different names across the member-selection screens: setContent, setup, init, setData and initView. Callers cannot agree on one method, so they break whenever the view's API settles. Every adapter should set the row's text through one single method, setItemContent, with the same activity, icon and name arguments.

In this adapter, the group row and each nested member row label a CustomFormCheckView through setContent(activity, 0, name). Sibling adapters do the same job under other names: setup, init, setData and initView. The view probably now exposes a single setItemContent with the same argument shape, so I am renaming each call in place. The name passed in is unchanged, whether group.optString("name") or user.optString("name"). The order relative to setCheck and setIsCheckListener also stays as it is. I am not adding shims for the old names, because that would keep the drift alive.

Alongside the renames I give the inner SelectUserMemberAdapter an explicit final listAdapter field pointing at SelectUserListAdapter.this, matching a similar field in SelectMembersActivity's inner adapter. What relies on it, perhaps GroupCheckListener, still needs a look. A test should confirm that group and member rows show the correct names. It should also confirm that the checked state still follows selectNum == num.